The search-mode paging snapshot in this fragment sits in three shared fields whose names (lastRequestId, pendingId, errorCode) say nothing about what they hold. They hold the page number, item count and page count. That misleads readers and invites misuse. The fields should be named for their contents, consistently across every fragment that uses them, with no change in behaviour.

Today onCancel copies pageNumber, pageCount and itemCount into lastRequestId, errorCode and pendingId, but only when a slot holds -1, so repeated cancels keep the first snapshot. The restore path copies them back and resets each slot to -1. The logic is fine. The problem is the names. "errorCode" holding a page count, or "pendingId" holding an item count, looks like a bug to anyone reading it. The fields probably live in BaseFragment, so I rename them there to savedPageNumber, savedItemCount and savedPageCount. I choose a rename over adding per-fragment fields because every subclass already shares the same slots and sentinel.

The rename has to reach every subclass that touches these fields, or the build breaks. That includes the other fragments doing the same stash and restore, and the ones that restore conditionally in a reset path. Comments that mention the old names need updating too. Since nothing should change in behaviour, a test should pin down that a cancel, a second cancel and then a confirm restores the first snapshot and leaves all three slots at -1.